LifecycleBoundComponent currently builds and cancels its coroutine scope through opaque helpers from the JE package (N_2, O_2, X0_2, E0_2), called with odd positional arguments such as (null, 1, null). Nobody can tell from reading the file what kind of scope is created or what stopping actually does. The public getScope() also hands callers an unclear type. I want the component written against the standard kotlinx.coroutines API, with the same behaviour: a lazily created scope on the dispatchers' dispatcher, whose children fail independently, cancelled when the component stops.

Today createScope takes CoroutineDispatchers and returns an N_2, built by O_2.a from the dispatcher plus X0_2.b(null, 1, null). The stop path calls E0_2.i(coroutineContext, null, 1, null) only when the Lazy has been initialized. The names are unclear, but the shapes match common kotlinx.coroutines calls. N_2 is probably CoroutineScope and O_2.a the CoroutineScope(context) factory. X0_2.b with default-style arguments is probably SupervisorJob(), and E0_2.i on a context is probably CoroutineContext.cancel(). Before committing to this I still need to confirm the SupervisorJob reading rather than a plain Job, because that decides whether one failed child cancels its siblings.

My plan is to import CoroutineScope, SupervisorJob and cancel from kotlinx.coroutines. Then I retype the Lazy field, createScope and getScope() to CoroutineScope, and call getScope().coroutineContext.cancel(). This is a swap to the readable API, not a redesign. The isInitialized() guard stays, so stopping a component that never launched work still creates no scope. The existing comment also stays true: the Lazy keeps the same scope, so getScope() after a stop returns the cancelled one. Anything that calls getScope() or createScope and relies on the N_2 type will need a look once the signature changes. The MDC-based MapStateElement is moving off JE types in the same way, so other users of JE probably need the same treatment.

A test should check four things. getScope() returns the same instance on repeated calls. A failing child leaves a sibling running. After stop the scope's Job is cancelled. Stopping without ever calling getScope() creates no scope.